The volume fader helper keeps its running volume in a holder type named `o_2`, from the `com.google.common.util.concurrent` package, and steps it with a method called `a`. Neither name says what it does, so the fade-in and fade-out logic is hard to read or check. The public step methods also expose this unclear type to every caller. The helper should use the standard Guava atomic double holder, and each step should use its clearly named add operation. The fading behaviour must stay exactly as it is, including the documented one-step lag between the player and the holder.

Today, `fadeIn` and `fadeOut` work out `stepCount` as `totalTime / intervalMs` and `step` as `endVolume / stepCount`. They seed an `o_2` holder with `startVolume` and schedule a daemon `Timer` task. The helpers `stepVolumeUp` and `stepVolumeDown` first set the player's left and right volume to `volume.floatValue()`. Only then do they call `volume.a(step)` or `volume.a(-step)`. That order is why the doc comment says the player trails the holder by one step. The only problem is that `o_2` and `a` are opaque. From how they are used, the holder is a thread-safe double with an add operation that is also a `Number`.

Guava's `AtomicDouble` fits that use directly. It extends `Number`, so `floatValue()` keeps working unchanged, and `addAndGet` does the atomic add. I ignore its return value, just as the current call ignores whatever `a` returns. I could use an `AtomicReference`, a one-element float array, or a plain volatile field instead. But the timer thread updates this value, and the file already takes its holder from the Guava concurrent package. Staying with that package keeps both the threading guarantees and the semantics the same. I keep the set-then-add order exactly as it is, so the one-step lag stays.

The holder type appears in the public signatures of `volumeUp`, `volumeDown`, `stepVolumeUp` and `stepVolumeDown`. Any caller outside this class that builds and passes the old holder must switch to `AtomicDouble` as well. That still needs a look across the project. A unit test with a mocked `MediaPlayer` should pin down three things. It should check that one `stepVolumeUp` call sets the volume to the value before the increment and leaves the holder larger by `step`. It should check that `stepVolumeDown` does the reverse. And it should check that two calls in a row show the player one step behind the holder.